A live channel's page on the phone leads nowhere. Users should be able to open a full live TV guide from it. The guide should list every live channel, start on the channel they came from, and show that channel's schedule. Today there is no way to reach the guide.

The Navigator already launches the other screens: series details, long content, the learn-more page, Helpshift. Some of these are started for a result, so callers like MainNavigation.activityResult can react when the user returns. Nothing in it opens the EPG screen, so a live channel page has no route to the guide. I'm adding a method that takes the guide's DataModel (schedule URL, MGID, position, auth flag) and starts the guide activity through its own intent builder, rather than building the intent inline. The extra key stays owned by the activity, where the fragment reads it back.

I start it with startActivityForResult and a dedicated ACTIVITY_EPG_REQUEST_CODE so a return from the guide can be told apart from the other screens. That constant has to be defined beside the existing request codes and must not collide with them. MainNavigation will map a LiveTVItem to the DataModel. A test should check that the launched intent targets the guide activity, carries the DataModel extra, and uses that request code.